When the rolling file aggregator behind the log pipeline fails, nothing happens. The pipeline has an error handler meant to log a warning and reinitialize the aggregator, but the aggregator never receives it, so a failed aggregator stays broken and logs are silently lost. The pipeline should register its handler with a rolling file aggregator when it is built, so that failures are reported and recovered from. Its callback types and logging calls should also move to the standard Kotlin function types and the project's plain two-argument logging facade, so the Kotlin aggregator code can accept them directly.

Today the `LogPipeline` constructor defines a local `AggregatorErrorHandler` and stores an instance in `errorHandler`. Its `handleError` logs "Aggregator Error. Reinitializing" and calls `initializeAggregator()`. Nothing in the constructor passes the handler to the aggregator, so the retry path never runs. The handler's type is an interface with an unclear name, `l_2`, with a method `d` that returns `q_2.a`. Logging goes through `Logs.debug`/`Logs.warn` with trailing `(Throwable)null, 4, (Object)null` arguments, and null checks go through `k_2.e`.

The root cause is that the handler is never wired up. To wire it, the aggregator side has to accept it in a type it understands. The Kotlin aggregator code already uses ordinary function types, for example `setEntryCallback(((String) -> Unit)?)`. So the handler should become a `Function1<Throwable, Unit>`: extend `Lambda`, implement `invoke`, and return `Unit.INSTANCE`. With that done, registering it is one call after `errorHandler` is assigned. I'll guard it with an `instanceof RollingFileAggregator` check and call its `setErrorHandler`.

I'm choosing that narrow guard over adding an error-handler setter to `logcore.LogAggregator` or to the Kotlin `aggregator.LogAggregator` interface. Widening either interface would force every implementation to grow the method, when only the rolling file aggregator can actually fail and recover this way. Other aggregators keep working exactly as before and simply get no handler.

Timing needs care. The handler escapes during the constructor, before `logger` is assigned. That is acceptable because `handleError` only touches `getAggregator()`, and `aggregator` is set before the registration. It would still be fine if the aggregator called the handler immediately.

The recovery itself has a limit. `initializeAggregator()` skips `initialize()` whenever `getAggregator().initialized()` is true. A reinit after an error therefore only helps if the rolling aggregator reports itself uninitialized after failing. That behaviour still needs a look in its own code.

One more detail: the logging facade is `logutil.Logger`, which clashes with the imported `logcore.Logger`. I'll call it by its fully qualified name rather than import it.

Several related pieces change alongside. `logutil.Logger` becomes a small static facade over `android.util.Log`, with two-argument `debug`, `warn`, and so on. That lets the odd extra arguments go away. `SizeTrackingFileWriter` moves its size listener to `Function2<String, Long, Unit>` and calls `invoke` after each of its four `write` overloads, keeping the behaviour of reporting the file's path and the length measured after the write. In the pipeline, the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and `Companion`'s marker parameter becomes `DefaultConstructorMarker`. Other callers of the old `Logs` helper and of the old function interfaces probably need updating too, and I'll search for them.

A test should build a `LogPipeline` around a `RollingFileAggregator` and confirm the aggregator then holds the pipeline's handler. Invoking that handler should log the warning and call `initialize()` when the aggregator reports not initialized, and skip `initialize()` when it reports initialized. A second test should build the pipeline with a different `LogAggregator` and check that construction still succeeds with no registration attempted. For the writer, a test should set a listener, write a string and a char array, and assert that the listener receives the file's path and its current length each time. It should also check that writes still succeed when the listener is null.